The treasure hunt's presenter contract is called TreasureHuntRepository, but it is the presenter: it attaches views and drives loading and claiming. Every other feature names its presenter interface after its role. The misleading name confuses readers of the injection wiring and the activity, so the contract should carry a presenter name consistent with the rest.

PresenterModule's provideTreasureHuntPresenter currently returns TreasureHuntRepository and builds a TreasureHuntPresenterImpl from the Context. The interface's own doc points to TreasureHuntPresenterImpl, and it declares attachView taking a TreasureHuntView. That is presenter behaviour, not data access. Neighbouring features use names like TshirtPresenter and TreasureHuntScoreboardPresenter, so the odd one out is a naming slip, not a separate layer. I'd rather rename the interface to TreasureHuntPresenter than add a presenter interface on top of the existing one, which would leave two types for one role.

The rename is purely a type change. The provider method keeps its name and its body. The other users of the type must follow: the implementing class, the field injected into TreasureHuntActivity, the factory, the members injector, and the component's provider field. The component field named treasureHuntRepositoryProvider can probably keep its name for now. No behaviour changes, so compiling the Dagger graph and injecting the activity is the check that matters.